When the failed-logins lookup in the JDBC realm hits a database error, the error is only logged. Login then goes on with an empty user record, and the lock check runs with no attempt count or last-failure date. A database failure during this step should instead make authentication fail, and the caller should see the cause.

Right now the method runs userFailedLoginsQuery inside a try-with-resources on the connection. It catches only SQLException, logs a warning through LOG.logWarning, and falls through, so the caller gets back a user whose failed-attempt count and last-failure date were never filled in. The lock check that follows then decides with missing data. That likely means an account that should be locked is let through just because the database hiccupped. UnknownAccountException already propagates, so only the SQL path behaves this way.

I'll keep the warning log and then throw an AuthenticationException that names the user and wraps the SQLException as its cause. Using Shiro's exception type means callers handle it like any other login failure. The finally block still closes the result set and statement. The comment above the try needs to describe the new behaviour. A test should mock the data source so it throws a SQLException and assert that an AuthenticationException carrying that cause comes out, and that no lock decision runs.